A substitute who has already signed in still sees the login screen every time the app opens, unless a major-update dialog appears. The dashboard also has no stored user id, district id or display name to show. Returning users should go straight to the dashboard, with their profile details saved at sign-in.

Right now LoginActivity's version-check callback only acts when an update is due: it builds the "Major Update." AlertDialog and shows it. If no update is due, nothing happens and the login form stays on screen, even when Loginsession already holds loginstatus "True". I add an else-if branch on checksession() returning "True". It starts SubtitutesDashboard and finishes the login activity. I put the branch there rather than in onCreate so that a pending major update still takes priority over skipping ahead.

On sign-in, the code writes loginstatus and token into Loginsession but saves nothing about the user. SubtitutesDashboard reads userName from Userdata for the drawer header. So after a successful sign-in I also write Userid, Districtid (as a string of the Integer) and userName ("first last") from userDataResponse into Userdata. The test should check these three values, the dashboard intent, and that the login activity is finishing.